Many GameScreen state constants are named for a screen other than the one they show. STATE_SHOP, for example, paints the chapter intro, so readers must check the paint table to know what a state does. Rename the states to match their screens so that the code and tests read truthfully.

The GameScreen class comment warns that state names do not match what is drawn, for example STATE_SHOP paints drawChapterIntro and STATE_GAME_OVER paints the task list. In this tutorial test that makes the code say the wrong thing. The prompt after the title is called STATE_TEAM. Entering the tutorial waits for STATE_LOAD_BATTLE. Finishing it waits for STATE_SETTINGS_MENU, which is really the mode menu. I am renaming the constants and dropping the comment's warning, because names that match their screens remove the need for the warning. The numeric values stay the same, so only the identifiers change, not the state machine's behaviour.

Every test that refers to the old names has to follow: StartTest, ModesTest and this one, plus probably the paint and keyPressed branches. In this test, enter becomes STATE_TUTORIAL_ASK and STATE_TUTORIAL, and the ending waits for STATE_MODE_MENU. The existing assertions, such as the END_FRAMES + 2 bound and PHASE_IDLE, should still pass unchanged. That confirms the rename is only a relabelling.